The shop command handler contains leftover statements that fetch the player's main-hand item and then throw the result away. This happens in the "setcurrency" branch and in both item-adding branches. They do nothing, clutter the code and trigger warnings about ignored return values. Remove the noise so that the command behaves exactly as it does now. Related redundant casts elsewhere in the plugin should be tidied at the same time.

In ShopCommand, three branches cast the sender to Player and then call player.getInventory().getItemInMainHand() as a standalone statement whose value is discarded. These are the "setcurrency" handler, the "command"-type item add and the eleven-argument item add. Each branch then calls the same getter again inline when passing the item to DataHandler.setCurrency or DataHandler.addItem. The first call therefore has no effect. It reads as though someone meant to store the item in a local. I could introduce such a variable and reuse it. That is a bit cleaner, but it touches more lines for no behavioural gain. Deleting the dead statement is the smallest change, and it leaves every argument passed to DataHandler identical.

The only risk is side effects of the getter. It is a plain accessor, so removing the duplicate call changes nothing. The Player cast stays where it is, so behaviour for non-player senders is unchanged either way. Alongside this, I drop the redundant (Economy) cast on rsp.getProvider() in SimpleShop and the (double) cast on getStock() in PriceCalculator, since the targets already have the right types. A quick check that setcurrency and both add paths still store the held item is enough.